Sending a JSON POST request that carries cookies or other extra headers can fail, or can change a header map that belongs to the parent request. The request should always build its headers on its own editable copy, so that adding entries works reliably.

Right now getHeaders in PostJsonRequest takes the map returned by super.getHeaders() and then writes cookies and the user agent straight into it. The map it gets back is not its own. Volley's base Request probably returns an empty, unmodifiable map by default, so any put would throw UnsupportedOperationException. If BaseRequest instead hands back a stored map, each call would mutate that shared instance and headers would pile up.

The fix is to copy the parent's headers into a new HashMap before adding anything. That keeps the parent's entries and gives this method a map it can freely change. I'm skipping the alternative of wrapping only the empty case, because it would miss a map that is read-only but not empty.

When super returns null, or throws AuthFailureError, headers stays null as it does today. The code after it probably already creates a map in that case, but that still needs a look.

A test should call getHeaders with cookies against a parent that returns an immutable map. It should check that the call does not throw, that the cookie header is present, and that the parent's map is left unchanged.